In FieldParser, the map that collects parsed field values is called `dgc` in the parse method, in `putField` and in `formatMap`. The name says nothing about what the map holds, so anyone reading the parsing loop, the numEntries lookup or the error logging has to work out its purpose from context. Please give it a clear, descriptive name everywhere it appears in this class. Behaviour, logging output and the method's return value must stay exactly as they are. This is purely a readability cleanup so the parser is easier to maintain.

The parse method builds a `HeaderMap` with initial capacity 256 and fills it as it reads fields one after another through a `LengthPrefixedReader`. Each field's data goes into the map via `putField`, either once under the field's name or once per `subField` child. The map is then used in three more ways. When a field has a `numEntries` attribute, its length is multiplied by an integer parsed from another field already stored in the map. On a read failure or a formatting failure, its contents are logged through `formatMap` before a `ParseException` is thrown. At the end it is returned to the caller. Throughout all of this the variable is named `dgc`, which is unclear and tells a reader nothing about its role.

What the map actually holds is field name to field value, so I'll call it `fieldValues`. I considered something tied to the `HeaderMap` type, like `headers`, but the map holds arbitrary parsed fields, and the `numEntries` lookup reads more naturally as "get the value of another field." The same object is passed as a parameter to `putField` and `formatMap`, so I'll rename those parameters too. That way one name follows the map through the whole class instead of leaving `dgc` behind in the helpers.

This is a pure local rename. The method's return type and the signatures of the private helpers keep their types and parameter order, and callers never see local or parameter names, so nothing outside the class needs to change. I still need to be careful to replace every occurrence inside the class: the constructor call, the `get` in the `numEntries` branch, both `warn` calls, both `putField` calls, the `return`, and the `keyAt`/`valueAt`/`size` calls in `formatMap`. A missed one would simply fail to compile, which makes it easy to catch. I also need to make sure the new name doesn't shadow or collide with an existing field or local in the class. I'll check that before editing.

Since behaviour doesn't change, there's no new test to write. The existing parser tests, if any, should pass unchanged. That means the same returned map contents, the same `ParseException` messages and error offsets, and the same logged key/value dump.